The base activity's message handler and the code that posts to it use raw integers (10001, 10002, 10003, 10004, 10005, 10008, 10009, 10010) for what each message means: refresh, async task failure, parse failure, operation success, no data, plain alert, insert failure and HTTP timeout. Nothing in those numbers says what they mean, and subclasses or other classes that send the same codes can drift out of step. I want the handler and its senders to refer to these codes by their named meanings, with behaviour unchanged.

Today the handler in ADBaseActivity switches on bare literals. 10001 calls onRefresh. 10002, 10003, 10009 and 10010 play SOUND_ERROR when playAlertSound is set, and most of them also show a toast. 10004 and 10005 show only a toast. 10008 only plays the sound. The senders use the same literals: the background download path sends 10001 when flag is true and runningFlag is set, and the async task result handling sends 10002 in three places, around onNetworkError and onOtherDataProcess. Readers have to match each number against the switch by hand. That is the whole problem.

Since ADConfig is the project's shared config class, I want to use named constants on it: REFRESH, ASYNC_TASK_EXCEPTION, GET_DATA_EXCEPTION, OPERATE_SUCCESS, EMPTY_DATA_INFO, ALERT, INSERT_DATA_ERROR and HTTP_TIMEOUT. I'd rather not declare private constants inside the activity, because subclasses and other callers may send these codes too, and one shared source is the point. Before switching over I still need to check that each ADConfig constant exists with exactly the value it replaces. In particular ALERT must be 10008 and HTTP_TIMEOUT must be 10010, since the numbering skips 10006 and 10007.

Two compile-level details matter. Case labels need compile-time constants, so the ADConfig fields must be static final int initialised with constant expressions. If any two share a value, the switch fails to compile with a duplicate label, which would at least surface a mismatch early. The comment beside the refresh send still mentions 10001. It stays accurate as long as REFRESH equals 10001, but it reads oddly next to a named constant and could be reworded later. Elsewhere in the project, callers that post these literals directly are probably worth migrating too, but that can be a separate pass.

A test should pin down that each constant keeps its old meaning. Sending each code to the handler should produce the same toast text, for example "操作成功!" for OPERATE_SUCCESS and "暂无数据!" for EMPTY_DATA_INFO. The error codes should play the sound only when playAlertSound is true. The async error path should still send the failure message and call onNetworkError.